The cocktail list menu breaks once more than 54 cocktails are configured. It tries to open an inventory larger than a chest can hold, so the command fails instead of showing anything. The menu should still open, showing as many cocktails as fit.

Right now the list command sizes the menu from the number of configured cocktails. When `list.size()` goes past 54, it asks Bukkit for a 63-slot inventory. Bukkit inventory sizes must be a multiple of 9 and can be at most 54, so that call probably throws and the command dies. Even if the inventory were created, the loop walks the whole list and would write items past the last valid slot.

The simplest fix is to cap the menu at 54 slots and stop the loop at 54 entries, so anything beyond the first 54 is just left out. Pagination would be the fuller answer, but it needs extra navigation items and click handling, which is more than this fix is meant to cover. The smaller-size branches above stay as they are. A test should configure 55 or more cocktails and check that the menu opens with 54 slots and exactly 54 items. It should also check that exactly 54 cocktails still works.